The participant-editing presenter for lawyer tickets no longer lines up with the APIs it calls. Saving a participant's new phone, opening the country selector and mapping errors to alerts all use old parameter names, the old callback style and property-style checks that the current interactor, selector params and error helpers don't accept. The screen needs to build and behave as before. A valid phone is saved and the success result is broadcast. The country picker opens with the current country preselected, and network, server and other errors show the right alert.

Right now `saveNewPhoneOfMembers` gets `id`, `phoneNumber` and `areaCode`, and the presenter treats the call as a stream through `observer`/`onNext`. The save probably has no value to emit and only signals that it finished. So the subscription should go through the `completable` overload with `onComplete`, and the arguments become `newPhone` and `countryCode`. The success body stays the same: the analytics event `INSTICKET_CONTRACT_S_EDIT_SUC`, `finishLoading`, and the result broadcast under `EDIT_PARTICIPANT_RESULT_REQUEST_CODE`. The early return on `fieldsHasError(newPhone)` also stays, so invalid input still sends no request.

The selector call builds `CountryParams` with `id` and `resultListener = onCountrySelected.getResultCodeByListener()`. The other selector params now use `selectedIds` and `resultCode = getResultCodeByListener(listener)`, as `CreateNewComplexShowPresenter` does. I'll follow that form and keep `listOfNotNull(country?.id)`, so an unset country still passes an empty selection. In the error mapper, `isNetworkError` and `isServerError` are functions now, so they need calling. I'll also pass the close callback to the `AlertUi` constructors inside the parentheses, as `TicketsListPresenter` already does. The order of the checks stays: network first, then `HttpError` with a server error, then the simple fallback.

I'm touching only call sites, not behaviour, so I won't change the validation or loader flow. A test should check three things. A successful completion sends the analytics event, stops the loader and broadcasts `true`. A failed field check makes no interactor call. Network, server and other errors each map to `NetworkError`, `ServiceError` and `SimpleError`, and each alert's close action falls back to `AlertUi.Empty`.